The movie page and the series page each carry their own copy of the same lookup logic. Both show the item from the already-loaded catalogue if it is there. If it is not, they load the catalogue once, look again, and show "Loading…" until then or "not found" after. The two copies differ only in which lookup and which load they call. That makes them easy to let drift apart. I want one shared piece of logic behind both pages, with the behaviour the user sees unchanged.

Today CategoryScreen and CategoryItemsScreen each call produceState. The initial value is the item from the cache paired with false, and the state is keyed on the id. When the first element is null, the producer runs the catalogue load (repo.ensureVod or repo.ensureSeries) inside runCatching and ignores its result. It then stores the fresh lookup paired with true. The true tells the screen that the load was waited for, so a null afterwards means "not found" and not "Loading…". Apart from repo.movie and repo.seriesById and the two ensure calls, the blocks are the same. Other parts of the project are getting the same treatment: the live channel filtering is being pulled into liveChannelsIn.

I'll add a private generic helper, findOrLoad. It takes the id, a find function from Int to a nullable T, and a suspend ensure function. It wraps the same produceState and returns its value. Each screen then becomes a single call with a method reference and a lambda.

A composable function type instead of a plain helper is not needed. The helper only calls produceState from within a composable, as the screens already do. Its inferred return type is Pair<T?, Boolean>, so found.first and found.second keep working in both screens.

Edge cases stay as they are. If the item is cached, nothing is loaded and the flag stays false. That is harmless because the item is shown. A failed load is swallowed by runCatching and still ends with the flag set to true, so the user gets "not found" rather than an endless "Loading…". Because the state is keyed on id, a new id restarts the state.

A test should check four things for both pages: the cached item appears at once, a missing item shows "Loading…" and then appears after the load, a still-missing item shows "not found", and a throwing load also ends at "not found".